FeatureSpecialtyAdapter has several confusingly named identifiers. The height-listener setter's parameter is misspelled, two constructors take a parameter called `context2` even though no other context exists, and the computed per-item width is stored in a variable named `i`. This makes the adapter harder to read and maintain. Rename these to clear, correctly spelled names without changing behavior.

The adapter works, but its names get in the way. SetViewHeightListener takes a parameter spelled `viewHeightResultListene`, which is one letter short of the field it assigns. The two constructors that take a type string name their context argument `context2`, as though something else were already called `context`. Only the field is, and `this.context` already tells the field apart from a parameter. Further down, the width of one item is computed as the screen width from `dm.widthPixels`, minus four times `index_margin`, divided by three. That result is stored in `i`, which reads like a loop counter. I want to rename the parameters to `viewHeightResultListener` and `context`, and the local to `itemWidth`.

The parameter renames are safe because every assignment but the layoutInflater one in the second constructor already goes through `this.`, so the field and the parameter don't get confused. The layoutInflater assignment without `this.` in the second constructor still goes to the field, since no parameter is named that. For `i`, I need to update every later use in that method, probably where the item's layout params are set. I also need to check that no other local named `itemWidth` already exists in that scope. The arithmetic and the `layout_height` value stay the same. No behavior changes, so a compile plus the existing screens rendering item widths as before is enough to verify it.